The essence channel count is hardcoded as the literal 4 in several places, including the Jade tooltip data loop and the AE resource sync state arrays. If the number of essence channels changes, these places fall out of step with each other and drop or mis-index channels. Every place should follow one shared definition of the count.

Right now MachineJadeData walks channels 0 through 3 with a bare 4 in the loop bound. For each channel it writes "essence" plus the index and "essenceCapacity" plus the index, taken from EssenceResourceHost. MachineAeResourceHooks.State sizes lastEssence, lastEssenceTime and clientLastEssence with that same literal. The comment there says they are indexed like ESSENCE_BITS. Nothing ties these numbers together, so adding a channel means hunting down every 4, and any one that gets missed quietly truncates or overruns.

I'll point all of them at a single CHANNELS constant on EssenceResources in the common resource package. A local constant in each class would still leave separate copies that can drift. ESSENCE_BITS, and any client reader of the Jade keys, probably need a look so they use the same count. A test should check that the Jade tag holds one essence and one capacity key per channel up to CHANNELS, and that the State arrays match that length.